The view interface that PurchaseFragment implements and PurchasePresenter targets is called StoryView2. Its view state is StoryViewState2. Neither name says what the view is for, so it is hard to tell that this is the purchase screen. Rename both after the purchase screen. Behaviour must stay exactly the same.

Right now PurchasePresenter extends StoryPresenter<StoryView2>, and PurchaseFragment implements StoryView2. The generated-style provider, PurchasePresenter$$ViewStateProvider, returns a StoryViewState2. That state class wraps each view call in a ViewCommand: SetStoryInfoCommand, ShowPurchaseIdErrorCommand and GetPurchaseInfoCommand. It then forwards the call to every attached view. The trailing "2" in these names is unclear and says nothing about the purchase flow. I'm renaming the interface to PurchaseView and the state to PurchaseViewState, so the names match PurchasePresenter and PurchaseFragment.

This is a pure rename. The OneExecutionStateStrategy annotation, the "errorHaveNotPurchaseId" tag and the command bodies stay the same. Every type reference has to move together. That covers the presenter's generic argument and import, the fragment's interface and import, the generic parameters, casts and apply signatures in the view state, and the provider's import, return value and doc comment. Anything else that still refers to StoryView2 or StoryViewState2 probably needs a search. A build that compiles, plus a quick check that the purchase screen still gets its story info and purchase-id error, is enough.